In a private chat, the "more" panel offers picture, option, file and audio, but there is no way to send a video. Teachers and parents want to pick a video from the phone and send it from that same panel, as they already do with pictures.

MoreFunctionView looks up its buttons in initViews: ivPicture, ivOption, ivFile and ivAudio. It then gives each of them the same clickListener in bindClickListeners. The chat screen probably switches on the clicked view's id to decide what to open. A video button in the panel layout would do nothing unless this class finds it and wires it. So I add an ivVideo field, look it up by R.id.iv_video next to the others, and give it the shared listener. I don't want a separate callback, because one listener that routes by id is the pattern already here. The layout also needs the iv_video button and its caption, and the chat screen needs an iv_video branch that opens the video chooser. Both still need a look.

Note the constructor that skips initViews. Its fields stay null, so setClickListener would throw there for video just as it does for the others. I leave that as it is. A test should open the more panel and check that the video button shows its caption. It should then tap it, pick a phone video, send it from the send screen, and confirm the uploaded bytes match the clip.